The product item adapter sets the flex grow and self-alignment of each item's text through methods with unclear one-letter names (D, C) and a bare 1. It should use the layout library's named setters and alignment constant, with unchanged layout.

Today `convert` in `FarmProductItemAdapter` takes the `item_text` view's layout params. When they are `FlexboxLayoutManager.LayoutParams`, it calls `D(1.0F)` and `C(1)`. From the surrounding intent, these probably set flex grow and align-self. The names give no hint of that, so the code is hard to read and may not build against the library's published API. The video player has the same problem with `jzDataSource.c()` and `JZUtils.i(...)`, so this is a wider cleanup.

I will call `setFlexGrow(1.0F)` and `setAlignSelf(...)` instead. For the integer 1 I will use a named `AlignSelf` constant, which needs its import. I take the 1 to mean `AlignSelf.FLEX_END`, but I need to confirm that constant's value, or alignment changes quietly. The `instanceof` guard stays, so non-flexbox parents are still skipped. A check should confirm items still stretch to fill their row and sit at the same cross-axis position as before.